In the test that reads our side from the game, the local array that holds the two captured results is named `read`. That name shadows the `read(...)` helper the same test keeps calling, so a reader has to stop and work out which `read` each line means. The test should say plainly that the array holds captured state, and its behaviour and assertions should stay exactly as they are.

In `ourSideIsReadFromTheGame` a two-slot `Object[]` called `read` is filled inside the `play` callback. Slot 0 gets the result of `update-on-start`, and slot 1 gets the result of `pepper.game/update-on-frame`. That same callback also calls the static `read(":client")`, `read(":game")` and `read("{}")` helpers. Java tells the array access and the method call apart, so the code compiles and runs. For a person, though, `read[1] = ... read("{}") ...` is confusing, and that confusion is the whole problem. I'll rename the array to `state`, because it carries the start state and the frame state out of the lambda. A more elaborate fix, such as two separate holders, isn't worth it here. The array works as a capture box for the lambda, which presumably needs an effectively-final local, so it should stay an array.

Every use has to follow the rename: the two assignments, `Object game = state[1]`, the `{:player-id 0}` assertion, and the `RT.vector(state[0], read("[:m]"))` call. The `read(...)` helper calls must stay exactly as they are. Nothing else in the test changes, so no new assertion is needed, and the existing ones should pass unchanged. `JobKindsTest` gets a similar clarity rename alongside this one: its `frame` helper becomes `getLong`, since it also fetches ids.